Rotating the device on the programme details screen (and likewise the recording edit screens) stacks a second copy of the page in the content frame. After any recreation, each screen should show exactly one page, and it should keep working the same way.

Today ProgramActivity's onCreate always builds a fresh ProgramFragment from mChannel and mProgram and adds it to R.id.content_frame. On recreation the framework has already restored the previous fragment into that container, so a second one is added on top. mProgramFragment then points at the new copy, not the restored one that is also shown. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on content_frame, because the activity still calls into mProgramFragment and needs that reference. I could tag the fragment instead, but the container lookup is enough since the container holds just this one page.

RecordingListEditActivity and RecordingScheduledListEditActivity have the same flaw and get the same guard. They only need the add skipped, not a stored reference. A shared test helper should recreate the activity through the controller, idle the main looper, and assert that the container has exactly one child. The details test and the edit-mode test should then run against the recreated screens, so they prove the restored fragment still behaves.